View ids are currently reached through several different holder classes depending on where the code lives: `resources.Ids`, `resources.ViewIds`, `u9.ViewIds`, `res.ViewIds` and `r8.ViewIds`. The same id, such as `game_image`, is spelled differently from one place to the next, which makes lookups hard to follow and easy to get wrong. Every binding, fragment and view should reference one shared view-id source.

In `GameActivateBinding.bind`, each child of the root is looked up with `ViewBindings.findChildViewById` using a constant from `resources.Ids`: `game_activate`, `game_image`, `game_info` and `shadow`. The first null result breaks out of the `missingId` block to the error path. `BingoSheetDialogBinding` and `GameCardBinding` follow the same pattern with `resources.Ids`. Many Kotlin fragments and views instead import a `ViewIds` from `resources`, `u9`, `res` or `r8`. The problem is the scattered sources, not the lookup logic.

I'll point every one of these at `app.ui.ids.ViewIds` and change only the import and the qualifier. The lookup order, the casts and the `missingId` flow stay as they are. The new holder has to expose every name used here, for example `game_activate`, `shadow`, `left_guideline`, `group_incomplete` and `root_bingo_layout`, with values that match the layouts. Otherwise a lookup returns null and `bind` throws the missing-view error. Files I haven't touched yet still need a look for leftover imports of the old holders. A test should inflate each layout and check that `bind` succeeds with every field non-null.